The locale and network helpers in DeviceInfo carry an unexplained "2" suffix: getLanguage2, getCountry2 and getActiveNetworkInfo2. The names read like leftover duplicates and confuse callers. They should have plain names, with behavior unchanged, and every caller should keep choosing the same scripts and sending the same language string.

Right now getLanguage2 returns Locale.getDefault().getLanguage() and getCountry2 returns Locale.getDefault().getCountry(). getActiveNetworkInfo2 asks ConnectivityManager for the active network, and isNetworkConnected uses that result. The "2" suffix means nothing, and why it is there is unclear. No unsuffixed version of these helpers exists, so I can just rename them in place to getLanguage, getCountry and getActiveNetworkInfo. I see no reason to add wrappers or keep the old names.

Every call site has to move along with the rename. In AdvViewSetting, the new-game path picks sc0001_start_ja, zh-rCN or zh-rTW by comparing language and country, ignoring case. MainActivity does the supported-language check for zh with CN or TW. NativeBridge and ScenarioStartClickListener build the "lang-rCOUNTRY" string. I should also search the project for any other callers, probably including isNetworkConnected users. A test should confirm that a zh_TW locale still selects the zh-rTW script and produces "zh-rTW".